The video playlist detail screen shows the playlist's picture, title and description, but tapping it does nothing. A user who reaches a playlist has no way to watch it. A tap on the playlist should open its YouTube playlist page inside the app's web view, and pressing back should return to the playlist screen.

Right now VideoPlaylistDetailFragment builds the single content item with the clickable flag set to false. getDetailActivity returns null, and its comment says it is never called. So the list base class never treats a tap as an action. The playlist has an id, and YouTube playlists can be reached by that id. The app already has a WebViewActivity that takes a URL in the "selected_item" extra. Opening the page there keeps the user inside the app and follows the existing pattern, so I don't need to launch an external YouTube intent. I'll make the item clickable, have getDetailActivity build an Intent for WebViewActivity with the YouTube playlist URL made from item.getId(), and update the class and method docs.

The fragment is shown two ways: inside VideoPlaylistDetailActivity, and embedded in the videos tab when a station has only one playlist. Both paths should work. In ContentTabsTest I'll replace the assertion that no activity starts with a shared helper. For each path it taps "Live sessions", checks that the web view loads the playlist URL for "vp-live", and checks that back finishes the activity.